Several methods across the codebase carry a stray "2" suffix, for example getOtaUrlFromPin2 and setAastraRedirectServerUsed2. This makes the API confusing and out of step with the log messages and comments. The methods should go back to their plain names, with callers updated and behaviour unchanged.

The PIN-based OTA flow in this runnable calls task.dialogTask.owner.getOtaUrlFromPin2 to ask the redirect server for a download URL. If the reply is not empty and isRedirectServerFlagNeeded() holds, it calls ClientSettings.setAastraRedirectServerUsed2(true), then stores the URL and starts the download. The "2" suffix carries no meaning. Other places already use the bare name; for example, the logger in teardownAfterUserEndedCall2 prints "teardownAfterUserEndedCall() called". So the fix is a straight rename back to plain names, not adding aliases or wrappers that would keep both names alive.

The declarations change in step: getOtaUrlFromPin in OtaDownloadHelper, which now calls client.execute, and setAastraRedirectServerUsed in ClientSettings. Related renames land in SipStackHelper, such as register, sendPublish, sendDtmf, stopStack and teardownAfterUserEndedCall, and in PresenceManager.onPresenceStateReceived. Other callers of these names, including any reflection or string-based use, still need a look. Call order and the empty-response fallback stay the same. Compilation is the main check, and a test should confirm that a successful PIN lookup still sets the redirect flag before the URL is saved.